The JSON adapters for the Android sensor log records, including AndroidGyroscope's, name their writer parameter `jsonWriter2`. The suffix means nothing and there is no other writer it is told apart from. It makes the serialization code harder to read. The parameter should be named plainly, the same way in every adapter.

In AndroidGyroscope's adapter, the generic `write(JsonWriter, JsonSerializable)` casts to AndroidGyroscope. It then calls the typed `write`, which hands the writer to `delegate.writeFields`. That keeps the JSON layout identical to GyroMeasurement's. Both methods call their writer parameter `jsonWriter2`. Why the suffix is there is unclear, since no second writer is in scope for it to stand apart from. The neighbouring record classes use the same odd name: the gyroscope bias, light, BLE, iBeacon and BLE scan adapters, and the gyroscope bias and BLE scan `serialize` methods. So I am renaming it to `jsonWriter` across all of them, not only in this file.

This is a pure rename of a local parameter. Java overload resolution and the interface contract do not depend on parameter names, so behaviour and JSON output are unchanged. I just need to catch every use inside each method body so nothing still points at the old name. The compiler will flag any I miss. No new test is needed, though the existing round-trip serialization tests should still pass with identical output.